The in-app deep links for the home tab, group feeds and group vcards are built with String.format using the device's default locale. On devices set to a language that uses non-ASCII digits, such as Arabic or Persian, the numeric id can be rendered in those digits, which yields a link the app's router can't resolve. These links should always carry plain ASCII digits, whatever the user's language.

In IMUIUtils, linkForHome, linkForGroupFeed and vcardLinkForGroup each call String.format with a pattern like "%s://%s/home?id=%d" and no locale argument. That falls back to the JVM default locale, and %d honours the locale's digit set. So on a device whose locale uses other numerals, the id comes out in those numerals and the resulting zhislandim:// URI won't match whatever parses "id". These strings are machine-readable identifiers, not text for display, so the format needs to be locale-independent.

The narrowest fix is to pass Locale.US explicitly to those three calls and import java.util.Locale. Concatenating the strings by hand would also work, but passing an explicit locale keeps the existing format-pattern style. The WX* helpers next to them probably build links in a similar way, so I should check them as well, but I'll leave them alone here. The scheme and host arguments are constant ASCII and unaffected. A test should set the default locale to one with non-Latin digits, for example Arabic, and assert that linkForHome(3) still yields an ASCII "id=3". It should also check that large long ids for group feeds and vcards come out with no grouping separators.